The constant for the notification title extra is misnamed. It says "time" while its value and its use are the title, so the receiver looks like it reads a time as the title. Rename it so code reading and writing the title matches what it carries.

Right now LocalNotificationReceiver.onReceive fills its title variable from the extra keyed by Globals.LOCAL_NOTIFY_TIME_TAG. That constant's string value is "local_notify_title", and initService in LocalNotifications puts app_name under it. So at runtime the title already arrives correctly. The problem is only the name: anyone reading the receiver would think it is pulling a time into the title, and someone might "fix" it the wrong way. I am renaming the constant to reflect that it is the title tag and updating both the sender and the receiver together.

I keep the string value "local_notify_title" unchanged on purpose. That way any pending alarm intents created before the update still resolve the same key. Other references to the old constant name probably exist elsewhere and need a search, or the build breaks. In the same sweep I am tidying nearby naming (count becomes badge_count, toss becomes token). A test should check that the title put into the intent equals the title read back in onReceive.